The restart dialog observers, RestartDialogObserver22 among them, check and fetch the fragment's context through the opaque calls k() and m0(). These names say nothing about their purpose, so the null guard and the dialog setup are hard to read and to check. The same pattern repeats across several observers. They should use the standard Fragment context accessors, so that the intent is plain and the existing behaviour stays the same.

In onChanged, RestartDialogObserver22 builds the restart dialog only when sessionFragment.resumed is true and k() returns non-null. It then calls m0() repeatedly for the theme wrapper, the localized title and message, and the two button icons. The comment beside the guard also refers to k(). From how the two are used, k() is probably the nullable context getter and m0() the throwing one. I still need to confirm that on the fragment class before relying on it. If that holds, getContext() is the natural replacement for the guard and requireContext() for every use after it. Because the guard already excludes a null context, requireContext() should not throw on this path.

I am keeping the structure as it is: the same resumed-and-context check, the same theme and drawable ids, the same listener wiring. I am not caching the context in a local, so the change stays a pure rename that is easy to compare against the sibling observers (RestartDialogObserver3, RestartPromptObserver, ResultObserver, RestartObserver and others). Those need the same edit, and RestartDialogObserver3 and RestartObserver also need the comment update. A test should pin down two cases. When the fragment is not resumed or has no context, no dialog is built. When it is resumed and attached, the dialog is built without an exception.